The raw-favorite construction step no longer builds after the shared favorite-processing base class and the Favorite model changed their shapes. It should compile against those types again and keep behaving the same way. Pages that can be parsed are still flagged for parsing, and favorites carrying real text as well as a URL are still routed to text processing.

Right now ConstructRawFavorite calls the BaseFavoriteProcess constructor with only the context and the favorite. It keeps its own private TAG and overrides getLogTag(). The base class probably now takes a third constructor argument and exposes the log tag as an overridable `tag` property instead of an abstract getLogTag(). So I pass null for the new argument, since this flow has nothing to supply there. I also override `tag` with "ConstructOthersFavorite" and keep getLogTag() as an ordinary function, because the FavoriteLog calls still use it. With the private TAG gone, the `TAG` that getLogTag() returns now resolves to something else. I still need to check what it binds to and whether it should return `tag` instead.

The Favorite flags also seem to be exposed under Java-style boolean names now, so needParse becomes isNeedParse and bothContentAndUrl becomes isBothContentAndUrl. The logic does not change. When analyzable is 0, the parse flag is set. When content is neither empty nor the literal "null", the favorite is still posted first, then marked as having both content and a URL, and then handed to TextFavoriteProcess. Tests should pin down both branches, including "null" and empty content skipping the text handoff. Other subclasses of the base class probably need the same constructor and tag update.